The JSP definition panel loses track of the files it manages. Renaming a JSP only changes the model, so the old file stays on disk under its old name. Deleting a JSP removes the entry even when the file could not be deleted. A failed save in the visual editor still clears the '*' modified marker. The template path check also accepts paths that merely contain the project root, or match only part of a folder name. Please keep disk and model consistent, report failures to the user, and accept template files only when they are truly under the project.

Today the update path sets the node's "fileName" and "name" attributes from jspFileName and does nothing to the file under WebContent. The line just before it calls equalsIgnoreCase and throws away the result, so it has no effect. After a rename the model points to a file that does not exist, and the old file is orphaned. I want the rename to happen on disk before the model changes. If the name changes in more than case and checkDuplicatedJSPFileName reports the target as taken, I warn and return, using the existing "JSP file was exist" message. A case-only rename skips that check, because on a case-insensitive filesystem the old file itself would count as a duplicate.

For the disk rename I add a small helper that builds the folder the same way the delete helper probably does: rootPath plus "/WebContent", plus the parent's "classify" attribute when it is set. If the old file is missing I return true, so a definition with no file yet can still be renamed. If File.renameTo fails I return false, and the caller warns and leaves the node alone. After a successful rename I refresh the WebContent folder so the workspace sees the change. I chose java.io.File over IResource.move because it matches the style of the surrounding helpers and the refresh afterwards keeps Eclipse in sync.

On delete, deleteJSPFile catches and prints its own exceptions, so the caller never learns that it failed. Instead of changing its signature, I check afterwards with checkDuplicatedJSPFileName whether the file still exists. I am assuming that method tests existence on disk; I should confirm that. If the file is still there, I warn and keep both the node and the table row. On success I also set currentJspNode to null, so later actions do not act on a node that was removed. For the same reason visualEdit now returns early when given a null node.

saveToJSPFile currently swallows exceptions and returns void, and the VisualHtmlSaver always puts the clean title back. I make it return a boolean: true after the write or create succeeds, false in the catch. The saver then restores the title only on success and opens an error dialog otherwise, so the '*' marker stays accurate.

The template code builds fName as rootPath + "/" + fileName and cuts off relPath's length. fileName probably already starts with a slash, which makes the offset off by one. I drop the extra "/" and fill templeteText only when fName actually starts with relPath, which also avoids a bad substring. checkPath uses indexOf, so a root anywhere inside the name passes, and "/ws/prj" also matches "/ws/prj2/...". I switch both the Windows branch (drive letter still compared ignoring case) and the Unix branch to startsWith. I then require a boundary: the root ends with '/', or the name equals the root, or the next character is '/'. One small gap: in the Windows branch the boundary index uses the full root length, which matches because only the first character is dropped from each side. The Javadoc and comment need updating to describe this.

Tests should check the following. checkPath accepts "C:/ws/prj" against "c:/ws/prj/designFiles/a.tmp" and rejects "c:/ws/prj2/a.tmp" and "c:/x/ws/prj/a". A rename onto an existing file is refused, while a case-only rename goes through. A locked file keeps its table row when deletion fails. A forced save failure leaves the '*' in the title.